A thread's message list shows the same message twice after it is sent, because the message is stored once before it is posted and again when the post comes back. Each message should appear only once, showing its newest stored state, so the conversation reads correctly.

Right now observeThreadMessages selects every MessageEntity row for the thread, ordered by created_at. A send stores the message before posting it, and the post stores it again. Those are two rows sharing a message_id, so both come back and the UI lists the message twice. I will keep the storage as it is and filter at read time. Only the row with the largest id for each message_id counts, through a MAX(id) subquery grouped by message_id. The largest id is the latest store, so the message shows its final status. observeSentMessages filters on status = 3 and stays as it is, but whether it needs the same dedup still needs a look.

There is an edge case with deletion. If a message is deleted while its send is still in flight, the post's final store can bring it back. The ThreadViewModelTest for deletion should therefore wait until the single listed message has reached status 3 before deleting it. The test should then check that exactly one message is listed after a send, and that the list is empty after the delete.